Action handlers and presenters use a different name for the same setup hook: onAttach, attach, resolve, setup. Activity-result listeners are declared as onActivityResult. This makes handlers hard to read and easy to get wrong when overriding. The setup hook should have one consistent name across all handlers, and the result listener should use one consistent callback name.

UseContactHandler extends CallerPresenter and overrides onAttach(ResultCallback<UseContactResult>, ManagerHolder). That method calls super, builds a ContactReader, and registers the contact-pick listener under USE_CONTACT_INTENT_HANDLER, the same key that performAction launches with. Its ActivityResultListener implements onActivityResult(int, Intent) and forwards to onContactPicked. I am renaming the setup hook to initialize everywhere, and this override and its super call have to follow; otherwise the @Override on onAttach and its super.onAttach call no longer compile. The listener interface moves to app.results. There it extends app.activityresult.ResultCallback, so the listener method becomes onResult(int, Intent).

I am keeping a named sub-interface and not using ResultCallback directly. The plain name ResultCallback already clashes with app.action.ResultCallback in these files, and a distinct type avoids qualified names. Comments that still say "onAttach" need a look. A test should check that initialize registers the listener under the key, and that a picked contact still reaches onContactPicked through onResult.